The tween accessors, such as the camera-position one, implement an interface with the unclear name a.a.l through methods called a and b. This makes them hard to read and ties them to a cryptic type. They should implement the tween engine's real TweenAccessor interface with its named getValues and setValues methods.

CameraPositionAccessor implements a.a.l<CameraHolder>. Its read method is a, which overwrites the holder's cached camera position with the view matrix translation, fills values from it and returns a count. Its write method is b. The names say nothing about which is the getter and which the setter, so the comments have to carry all the meaning. The same pattern appears in the ball, effect, vector, pop-effect, wave-mesh, mover and floating-text accessors. I want every one of them to implement aurelienribon.tweenengine.TweenAccessor and to rename a to getValues and b to setValues. Renaming only this one class would not compile against the new interface and would leave the codebase mixed.

The method bodies stay as they are. That matters here because setValues depends on computing the delta from the cached position before overwriting it. Raw-typed accessors like Vector2Accessor and PopEffectAccessor keep their Object overloads, which delegate to the typed helpers. Where Tween.registerAccessor is called probably still needs a look. A test should check that tweening a CameraHolder still moves the camera by the expected delta.